When a player answers the last question correctly, the reward for that question is never added to their saved coin balance. It appears only in the session row's partial coins. Finishing the game should credit that reward to the stored coins, as earlier questions do.

Right now, a correct answer on the last question in PerguntaActivity opens GameCompletActivity. It raises the record if needed and adds recompensa[count] to djmoedas for the session row. It never calls db_moedas.updateMoeda, and the branch comment even says no coins are added there. As a result the final reward shows up in the game history but not in the player's balance. The same block exists in four answer handlers, so each needs the fix. In each, I'll read db_moedas.getMoeda(), add the reward as an integer and write the sum back. This follows the pattern the class already uses for crediting coins on correct answers, rather than some new path. I'll also update the branch comment to match.

The test for this case sets the stored coins to 100 beforehand and sets count to 49. After a correct click it should assert that the stored coins equal 100 plus recompensa[49] from the resources. It should still check that the session row's partial coins equal that same reward, and that the record becomes "50".